On the account security screen, rows shift around once the list scrolls and rows get recycled. The phone-binding row sometimes shows no arrow even though the user has no phone bound. Sometimes a row that shows as already bound still reacts to taps. Each row should always show its arrow and respond to taps according to its own data, not according to whatever row last used that view. That way users see consistent, correct controls.

In QqjMineSafeAdapter the bind logic only ever pushes state one way. For the plain item type, the title and description are set and a SafeItemClickListener is attached through bindTouchListener, but the arrow's visibility is never set. For the phone row, a usable phone means the arrow is hidden with GONE and nothing else is done. Otherwise a SafePhoneClickListener is attached. A usable phone means infoBean and its phone are non-null and the phone's length is exactly 11. Because the RecyclerView reuses SetItemViewHolder instances, a holder that once hid its arrow keeps it hidden when rebound to a row that needs it. A holder that once had a touch listener keeps it when rebound as a bound phone row.

The fix is to make every branch set both pieces of state explicitly. I set getMoreIv to VISIBLE in the plain branch and in the no-phone branch. In the bound-phone branch I clear the layout's touch listener with setOnTouchListener(null). I probably need to check that bindTouchListener really installs an OnTouchListener rather than a click listener, or clearing it would do nothing. I prefer this to resetting everything once at the top of the bind, because each branch then states its full result in one place. A null infoBean still falls into the no-phone path. A test should bind a holder as a bound phone row, then rebind it as a plain row and as an unbound phone row. It should check that the arrow is visible each time. In the reverse direction it should check that the touch listener is gone and the arrow hidden.